The TLV classes each import a `Preconditions2` helper from a different package, including `preconditions`, `util`, `checks` and `common`. The same validation helper ends up scattered across packages. All TLV `validate()` methods should use the project's single common `Preconditions` utility. That gives one consistent source for the null and argument checks.

In `SecTlvUserEnrolledIdsCounts.validate()`, I call `Preconditions2.checkNotNull` on `mCounts` and then `Preconditions2.checkArgument` on `(mCounts & 0xFFFF) <= 10`. The class imports `Preconditions2` from `preconditions`. Sibling classes such as `ApTlvRegType`, `ApTlvAaid` and `ApTlvAuthFactor` import a helper of the same name from `util`, `checks` or `common`. I'm switching every one of them to `com.samsung.android.authfw.pass.common.utils.Preconditions`, so there is one shared utility instead of several scattered copies.

The method names stay the same, so each call site only needs the class name changed. The conditions and messages stay as they are, including the unsigned mask that lets 0 through 10 pass and rejects a stored -1. I still need to confirm that the shared `Preconditions` has `checkNotNull(Object, String)` and `checkArgument(boolean, String)` with the same exception types. That matters for boxed fields like `mCounts`, because the null check has to run before any unboxing. The remaining TLV classes need the same edit. A test should pin down that 10 passes, 11 fails and null fails, with the same exceptions as before.